The comment screen fragment still imports `NetworkUtils`, `BaseFragment` and `BasePresenter` from its own per-module packages, while other screens are switching to shared single definitions. Until it matches, there are duplicate base classes and network helpers that can drift apart.

Right now this comment fragment imports `NetworkUtils` from `core.common.util`, `BaseFragment` from `core.app.main.ui.base`, and `BasePresenter` from `core.app.main.presenter.base`. The watch list, groups, collection details, status and feed screens are moving to `app.support.NetworkUtils`, `base.BaseFragment` and `mvp.BasePresenter`. If this file stays on the old packages, we keep parallel copies of the same base types. Any code that expects the shared `BaseFragment` or `BasePresenter` type would then not accept this fragment or its presenter.

The fix is only to repoint these three imports. Nothing else in the file needs to change, provided the shared classes offer the same members this fragment uses, such as `isNetworkAvailable` and the base fragment hooks. That still needs checking. So does whether `CommentPresenter` extends the shared `BasePresenter`. The test is simply that the module compiles and the comment screen loads and posts as before.